The cache-clearing helper in CacheManager takes a parameter called numDays that is actually an epoch-millisecond cutoff compared against lastModified. The misleading name invites callers to pass a day count. The parameter and its doc comment should state plainly that it is a cutoff timestamp.

Today clearCacheFolder(File dir, long numDays) walks the directory's children. It recurses into subdirectories first, so that a directory is empty before its own delete is tried. Then it deletes any child whose lastModified() is below numDays, and it counts every successful delete, nested ones included. The doc comment already admits that numDays works as a cutoff in epoch milliseconds. So the name is wrong, not the behaviour. Anyone reading a call site could assume it wants something like 7 and wipe nothing, or misread it the other way.

I'll rename it to cutoffTime in the signature, the recursive call and the comparison, and reword the comment to match. I'm not converting days inside the method, because callers probably already compute a timestamp, and changing the meaning would silently break them. The strict less-than comparison and the children-first order stay as they are. I still need to check the callers to confirm that they pass epoch milliseconds. A test should pin down that a file just older than the cutoff is deleted, one exactly at the cutoff survives, and nested deletions are counted.